The deposit history view model updates its clear-filter visibility flag through an unclear call, `j`, imported from the lifecycle package. That call is not the normal LiveData API and makes the code hard to read and maintain. The flag should be set through the standard LiveData setter, with the same visible/hidden result.

In DepositHistoryViewModel, the visibility logic computes `isVisible` as true only when `statusDisplayName` is non-null and not blank. It then hands that value to `mutableClearVisible` through `j`, an extension with an unclear name imported as `androidx.lifecycle.j`. I read this as a wrapper around setting the LiveData value, but the name hides what it does, and it depends on an odd symbol from the lifecycle package.

I'll assign `mutableClearVisible.value = isVisible` directly and drop the import. The caller still needs a look. If this runs off the main thread, `value` would throw where `postValue` would not. `setValue` is the natural match for what `j` probably does, so I'll use it after confirming the thread. The condition itself stays the same. A test should check that null, empty and whitespace-only names give false, that a real name gives true, and that observers receive that value right away.